The RecyclerView field in PlaylistFragment is named mListRecyler, which misspells "Recycler". The name appears everywhere the fragment touches the list: the ad setup, the adapter and layout-manager setup, two scroll listeners, and the scroll back to the top after a playlist is created. It also appears in the generated view-binding class and in its error message for a missing view. The typo makes the field harder to search for and easy to type wrongly in new code. It should be spelled correctly throughout, with no change in behavior.

The fragment binds the RecyclerView under R.id.mListPlaylist to a field named mListRecyler. The field is used in several places. showAds turns off nested scrolling on it. setupViews sets the adapter, fixed size and a LinearLayoutManager on it, and adds two scroll listeners. The first listener hides or shows mBtnAdd depending on computeVerticalScrollRange, getHeight and canScrollVertically(1). The method that inserts the last playlist at position 0 calls scrollToPosition(0) on it. The problem is only the spelling. The logic is correct, but anyone searching for "Recycler" misses this field, and new code that spells it correctly fails to compile.

My fix is a plain rename to mListRecycler, done everywhere at once. I keep the @BindView annotation and the R.id.mListPlaylist id exactly as they are, because the layout ties to the id, not the field name. I am not taking this chance to restructure anything, for example merging the two scroll listeners or pulling the FAB show/hide condition into a helper. Mixing that into a rename would make a cosmetic change harder to review. I also leave the comment above the scroll condition as it is, since it describes behavior and does not name the field.

PlaylistFragment_ViewBinding also has to change. It assigns target.mListRecyler through Utils.findRequiredViewAsType, passes the description "field 'mListRecyler'", and nulls the field in unbind. If that class is regenerated by the annotation processor on build, it updates itself. If it is checked in, I have to edit it to the new name, including the string in the message, so the error text for a missing view names the right field. Anything else that reaches the field directly, such as another class in the same package or a test, still needs a look. A project-wide search for the old spelling should find those, and I want it to come back empty when I'm done.

There is no runtime behavior to pin down beyond "nothing changed". The build must compile, with the binding class assigning and clearing the renamed field. A quick check is worth doing: open the playlist screen and confirm the list renders, the add button hides at the bottom of a long list and shows again when scrolling up, and creating a playlist inserts it at the top and scrolls there. An instrumentation test, if one exists for this screen, would cover the same ground. A unit test aimed at the rename itself adds little.